Each list manager drives its paging loader through a different vocabulary: reset, clear, resetList, refresh, startLoad, search, loadPage, requestItem, and so on. The same operation goes by several names, which makes the managers hard to read and keeps them from sharing one loader contract. All callers, TvodSearchList included, should use one consistent set of loader operations: clear the data, load the first page, fetch an item by position.

TvodSearchList builds a ChannelSearchLoader only when request is non-null. It then calls reset and setEnabled(true). startSearch delegates to search(position, holder), and the refresh path calls reset and then refresh. These are the same steps the other managers take under other names, such as clear/load, resetList/startLoad and reset/reload. I am moving every loader to one vocabulary, so this class switches to clearData, loadFirstPage and getItem. The setEnabled(true) call goes away here, much as setPaged(true) and setPageIndex(1) go away in the sibling managers. I am assuming the unified loader starts ready for paged loading by default. That still needs a look in ChannelSearchLoader before I rely on it. The callback type also changes from RegisterSendCodeCallback to ChannelItemBinder, so the field and the startSearch parameter need updating, and every caller of startSearch has to pass a ChannelItemBinder.

I am dropping private from toPrevueMap so tests can reach it directly, as with toChannelMap and toProgramMap. A test should pin down its mapping. Absent keys become null entries, and a non-String value throws ClassCastException. A second test should check that refreshing clears prevueList and then loads the first page. The null-request case must stay intact: no loader is created.